In the LingLong (玲珑榜) detail screen, the extra action-bar button is an inner class called HomeAction. It actually opens the history list, and the name suggests it goes home. The name should say what the button does, so readers and maintainers are not misled.

Right now LingLongDetailActivity adds an inner HomeAction to its action bar, next to the BackAction. It is built with the "icon_ranking72" drawable. In VoteListActivity the same kind of button is documented as opening the history list, so "Home" misdescribes it. It also reads like a second home or back control beside the real home action. I am renaming the class to HistoryAction and updating both its constructor and the addAction call. Behaviour, the icon and the click handling stay the same. This is a rename only, not a move into a shared class. The two activities each keep their own inner class, and merging them would be a bigger change than the naming fix needs.

VoteListActivity gets the same rename so the two screens match. Since the class is public, I still need to check the project for any outside references to LingLongDetailActivity.HomeAction or VoteListActivity.HomeAction. No behavioural test is needed. A build that compiles, plus a quick check that the button still appears and still opens the history list, is enough.